When the alarm screen is closed by the "finish" broadcast, the app exits without re-arming the next alarm, unlike the back-button path. An alarm that rings out therefore never fires again. The next occurrence should always be scheduled, however the screen closes.

The broadcast receiver in AlarmScreenActivity acts only when the intent carries "finish" set to true. It then clears the notification, stops AlarmScreenService, calls finish() and then System.exit(0). The comment says this path, unlike onBackPressed, calls neither stopMusic nor setAlarm. Because the process is killed straight away, nothing later can schedule the next alarm. So a timed-out alarm leaves no future alarm in AlarmManager until the app is restarted.

I'll call AlarmBroadcastReceiver.setAlarm(AlarmScreenActivity.this) after stopping the service and before finish() and System.exit, so the scheduling happens while the process is still alive. I'm not adding stopMusic here, since that is outside this task. I'll update the comment so it mentions only stopMusic. A test should send the finish broadcast, with System.exit intercepted, and check that the alarm manager again holds the next alarm. It should also check that an alarm the user turned off stays unscheduled.